The alerts-and-menus UI tests cover alerts, progress and tooltip windows, marquees, menus and the title bar. Two basics have no test. Nothing checks that windows stacked on the screen are painted in the right order, with a dialog drawn over the screen window and the window underneath painted again once the dialog hides. Nothing checks that a key reaches the front window's focused view, goes to an alert while one is in front, and goes back to the view once the alert is gone. Both are core to every application, so a regression in either should fail a test.

The test class already drives an application through the keyboard path. It uses a few helpers. `mApp.run` executes a Callable on the app's side. `UiTestApp.waitFor` polls a Condition. `UiTestApp.type` sends keys, and `waitForEvent` waits for an event ID. There is also `UiTestApp.framebuffer()`, which returns something with `getRGB`, so I can check actual pixels rather than only window state. The class comment lists alerts, progress and tooltip windows, marquees, menus and the title bar. It says nothing about stacking or repaint, so I'm extending the comment to mention windows stacked on the screen.

For painting, I want a reliable pixel signal. A tiny private View subclass that fills its whole bounds with one distinctive colour, 0x00c000, does the job. A helper then compares a framebuffer pixel against it, masked to 24 bits so the alpha bits don't matter. I add the patch to the screen window at 320x200 and sample its centre in global coordinates. I then wait for three states in order. First the centre is green. Next the dialog is the front window, its global bounds strictly contain the sample point, and the point is no longer green. Last, after the dialog hides, the screen window is front again and the point is green again. The containment check matters. Without it, "not green" could pass just because the dialog landed somewhere else and the repaint was simply late. I use `centerOnScreen` rather than fixed coordinates so the test doesn't depend on the screen's exact geometry. I create the dialog in the same Callable as the patch but only show it after the first wait. That way the initial paint is checked before anything covers it.

For keys, I focus a TextField in the screen window and type "a". Then I wait until the field's `toString()` reads "a". I'm assuming `toString` gives the field's text; that is worth a quick look. Next I show an AlertWindow with a bottom frame button bound to 'b', posting event 5010, and set the screen window as its listener. The test waits for the alert to become the front window before typing "b". If I typed earlier, the key could go to the field and the test would fail for the wrong reason. `waitForEvent(5010)` shows the alert took the key. I also wait for the front window to return to the screen window before typing "c". The final assertion is that the field holds "ac". That proves "b" never reached the field while the alert was up, and that focus came back afterwards.

I prefer polling waits with Conditions to sleeps. Painting and dispatch happen on the app's thread, and timing varies. Every check is a state the system should settle into, so `waitFor` fits. Adding views and showing windows inside `mApp.run` keeps the UI calls on the right thread.

One edge case is leftover state. The patch and the field are added to the shared screen window and never removed. This probably needs a look in tearDown or setUp, if other tests sample those pixels or depend on focus. Another is event 5010: it must not clash with IDs other tests in the class wait on.

Nothing else in this file has to change beyond the comment and the two tests. Related work on bundle life-cycle tests is going on in parallel, but it is independent of these UI checks.